The driver home screen code is hard to follow, and some of it misleads the reader. Fields are named for things they are not: the API URL helper is called an image URL builder, and the auth manager is called a request factory. The HTTP method and the SDK version check use bare numbers. One listener-clearing call has a noisy cast. The alert style is built with a colour constant where a display duration is meant. I want the code to say what it does while the behaviour stays exactly the same: accept and decline are still POSTs, and the alert still looks and lasts as it does now.

The fragment gets three collaborators from the ServiceLocator in its setup method: a RequestQueue, an ApiUrls and an AuthManager. It stores them in fields named requestQueue, imageUrlBuilder and requestFactory, in a local called s. Only the first name fits. sendAcceptRequest and sendDeclineRequest call imageUrlBuilder.buildApiUrl to resolve order paths into full API URLs. They call requestFactory.getAuthHeaders to sign the requests. Anyone reading these calls has to work out that "image" and "factory" mean nothing here. I'll rename the fields to apiUrls and authManager and the local to serviceLocator, so each name matches its type and job.

Both GsonRequest constructions pass a literal 1 as the method. A comment on the accept path explains that 1 means POST, and the decline path has no comment at all. Volley already has Request.Method.POST for this, so I'll import Request, use the constant in both places and drop the comment. The value is the same, so the wire behaviour stays the same, and the intent shows at both call sites. syncPanelParallax checks Build.VERSION.SDK_INT >= 11 in the same way. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the >= bound and says which API level the setTranslationY path needs.

The unclear one is showAlert. It calls ColorStyleFactory.createStyle(Color.WHITE, 0). From how it is used, the first argument is probably a Crouton display duration, not a colour. The alert overlays the map container, and nothing else in the method sets a colour from it. Color.WHITE makes a reader think the alert is white. I want Configuration.DURATION_INFINITE there, so the code says the alert stays until it is dismissed. That swap only keeps behaviour if the two constants hold the same integer. I need to check both definitions and the createStyle signature before I trust it. If they differ, this stops being a cleanup and I must not do it silently. Once the swap is made, Color is no longer used, so its import goes.

The listener resets are next. map.setOnMarkerClickListener gets a null cast to GoogleMap.OnMarkerClickListener with the fully qualified name. DriverHomeCameraListener does the same with its camera-change reset. A cast on null only matters when overloads make the call ambiguous. I believe these setters have a single overload, so a plain null should compile to the same call. I'll confirm it compiles rather than assume it. In HomeMapClickListener, onMapClick takes an argument named arg0, and I'll rename it to point. It is unused, so nothing changes.

clearRideOrder takes a parameter called orderToAccept, but callers seem to pass orders on decline and cancel paths too. The name suggests only the accept flow uses it. I'll rename it to order. I still need to check whether the body reads the parameter, so the rename covers every use.

None of this should change runtime behaviour, so the tests are there to catch regressions. They should fix that the accept and decline requests go out as POST to the URLs from buildApiUrl, with the auth headers attached. They should also fix that the alert Crouton keeps its current style and duration, and that the camera listener detaches itself after the first change. The refactor in DriverHomeCameraListener must not break that. If tests cover any of this, they probably need no edits beyond a field or accessor rename.